In contact lists that scroll and recycle ContactView rows, a contact with no photo sometimes ends up showing another contact's picture. This happens when an image load that was still running for a previous contact finishes after the row has been reused. Rows without a photo should always keep showing the placeholder, so every row shows the picture that belongs to it.

ContactView binds a contact in several branches. When a photo is available, the image is probably loaded into mIvContactImage asynchronously through Picasso. In each no-photo branch (a contact without a photo, a group contact, and the non-group contact without a photo), the view only sets the contact text and calls setImageDrawable with mNoImageDrawable. Setting a drawable directly does not tell Picasso anything. A request started for this ImageView during an earlier bind can still complete and overwrite the placeholder. With recycled views, that gives the wrong face on the wrong row.

The fix is to call Picasso.with(getContext()).cancelRequest(mIvContactImage) just before setting the placeholder in each of those three branches. I could route the placeholder through Picasso instead. But setting the drawable synchronously after cancelling keeps the current behaviour and avoids a flash. A test should bind a contact with a photo, then rebind the same view to one without, and check that the placeholder remains once loading settles.